The QR scanner's "code found" callback goes by four interchangeable names (onQrCodeStart, onCaptureReady, startQrScan, onStartCapture) that forward to one another, and the scanner also has two ways to start scanning. Each screen overrides a different name, so the flow is hard to follow and easy to break. We want one clearly named callback and one start method.

Right now, QrCodeFragment.Listener declares four default methods that forward in a chain. onQrCodeStart calls onCaptureReady, which calls startQrScan, which calls onStartCapture, and onStartCapture is empty. When a QR result arrives, the fragment saves both bitmaps and calls onQrCodeStart, and whichever link a screen happens to override is the one that runs. VnptQRCodeActivity overrides startQrScan, VnptOcrActivity overrides onStartCapture, VnptIdentityActivity overrides onQrCodeStart, and VnptFrontActivity overrides onCaptureReady. If a screen overrides the wrong name, or two of them, the behaviour quietly changes. startCamera is also just an alias for startScan. CaptureFragment has the same pattern, so I'm flattening both together.

I'll replace the chain with a single abstract onQrCodeScanned and call it from the result handler. Making the method abstract means any screen that forgets to handle the event fails to compile instead of silently doing nothing. Every implementor has to be renamed to onQrCodeScanned, and VnptQRCodeActivity has to call startScan directly. Keeping the old names as deprecated forwarders would keep the ambiguity alive, so I'm dropping them. A test should check that a decoded frame saves "qr_code" and "qr_code_cropped" and then calls onQrCodeScanned exactly once, and that nothing breaks when the listener is null.